Saving the last-learning position deletes the user's old record and then inserts the new one. If the insert fails, the old row is already gone and the user silently loses their place. The error is also swallowed with no trace. The old record should survive any failure, and failures should at least show up in the logs.

Right now the save path in LastLearning detaches the DAO's cached entities. It then runs a conditional execSQL delete, which matches subject and other fields when subjectId is above zero and falls back to a broader match otherwise. After that it calls insertOrReplace. The delete and the insert run as separate statements, so an exception in the insert leaves the delete committed. The empty catch block throws away the exception, so nobody can tell it happened. I'll wrap both steps in one transaction on lastLearningDao.getDatabase() and only mark it successful once the insert returns. That way a failure anywhere rolls back the delete. I'm keeping the catch-and-log behaviour rather than rethrowing, because callers don't expect exceptions from this method today.

The awkward part is calling endTransaction exactly once on every path. I'm using an inTx flag rather than a finally block so that the success path and the catch each close the transaction explicitly. If beginTransaction itself throws, inTx is still false and nothing is ended. If the success path's endTransaction throws, the flag is already cleared, so the catch doesn't call it a second time. LastLearningCGBJ has the same delete-then-insert shape, keyed by week, so it needs the identical change. A test should force insertOrReplace to fail and then assert that the previous row still exists.